The install-product-by-hand screen and the maintenance project selection screen in the visit service module cannot be injected through the visit service component. They now rely on a presenter (the install screen calls it to set the visit service code to INSTALL), but nothing fills in their presenter, activity, context or RxPermissions fields, so opening either screen would fail. Both activities should be injectable through the visit service component's inject overloads, like the other visit service screens, with the base activity fields and the right presenter set.

The visit service component implementation has an inject override and a private injector for each screen it serves, such as the order status fragment, which also gets a contact helper. It has none for InstallProductByHandActivity or VisitServiceMaintainSelectProjectActivity. The component interface is gaining inject overloads for these two activities, so the implementation must supply them or it will not compile. At runtime, calling inject on either activity must also set every field those activities use.

Both activities use the shared binding base class. That is why the install screen's code is moving from mBinding to binding, and why it is changing from a static call on ServiceRecommendWrap to presenter.setEnumVisitServiceCode. So the fields to set are the ones the base classes declare: mActivity and mContext through CoreActivityMembersInjector, and mRxPermissions and mPresenter through BaseBindingActivity2MembersInjector. I follow the same structure as the existing injectors. The public inject override delegates to a private method that sets base-class fields first, then the presenter, and returns the instance.

For the presenters I use installProductByHandPresenter() and maintainSelectProjectPresenter(). I still need to check that those factory methods exist in this component and return the presenter types each activity expects. If they do not, I have to add them, and that probably means wiring whatever provider they depend on. I also want to check how they are scoped. A presenter built fresh on each call gives each activity instance its own presenter, which is what I want. A DoubleCheck-cached one would be shared across launches. The activity, context and RxPermissions values come from the existing providers, the same as for the other screens. Building the presenters by hand inside the activities would sidestep the component, but it would break the module's pattern and duplicate the dependency graph, so I am not doing that.

A test should inject each activity through the component and check four things. mPresenter should be non-null and of the matching presenter type. mActivity and mContext should come from the module's providers. mRxPermissions should be set. It should also confirm the install screen's initialisation path can call presenter.setEnumVisitServiceCode without a null presenter. A compile check that the component still satisfies the interface, with both new overloads, covers the rest.